The display test screen looks broken. Its cards (colour, black and white, grey, saturation, multitouch and touch test) appear to have no titles, and the toolbar seems to be missing its back arrow, so users cannot tell the tests apart or easily go back. The grey page also seems to be stuck at its initial 16 steps, when tapping it should switch to a finer 32-step pattern. All three should work, and the existing screen test should cover them so they do not break again.

Right now `displayTestOpensTheGrayPage` only checks the navigation. The display row starts `TestDisplayActivity`, the grey card starts `TestDisplayResultActivity`, and after the looper idles the grey view is visible with a count of 16 while `displayTouchCheckView` is gone. Nothing checks what the user actually sees on the cards or in the toolbar, and nothing checks how the grey view reacts to a tap. That is probably how the missing titles, the missing back arrow and the unresponsive grey pattern went unnoticed. The fixes themselves probably sit in the layouts, the shared toolbar widget and the grey view's click handling, and each of those still needs a look.

For the test, I'll build a small table pairing each title view id (for example `screen_gray_test_title` and `multitouch_title`) with its string resource. I'll look the views up with `findViewById` and compare their text to `activity.getString`. A loop over that table keeps the six cards compact and makes a missing title fail with a clear mismatch. The back arrow is an `ImageView` with the id `btn_back`, and that id comes from the `com.bririren.widget` R class rather than the app's. I'll assert that its `getDrawable()` is non-null. That means the icon has to be set as the image source, because a background alone would not satisfy the check.

For the grey page, I'll keep the existing check of 16 steps after idling, then call `performClick` on the grey view and expect 32. This pins the initial state and the first tap. I won't claim anything about further taps, since the test does not exercise them. The javadoc needs updating to describe the new checks.